The like-icon pulse in HeartMatchController is hard to read. The peak scale lives in a variable called `step`, though it is the largest scale and not a step. The animator repeats via a bare `-1`, so a comment has to explain it. The names should state the intent, with no change to the animation.

Right now `binding.ivLike` pulses through SCALE_X and SCALE_Y values 1.2, 1.1, 1.2. The run is linear, lasts 1500 ms, and repeats without end through `setRepeatCount(-1)`. The 1.2 sits in a local named `step`. That name suggests an increment, but the value is really the top of the pulse. I'll rename it `maxScale` so the start and end keyframes say what they are. The middle 1.1 stays a literal. It appears once on each axis and the comment already covers it.

For the repeat count I'll use `ValueAnimator.INFINITE` and not the magic -1. That constant equals -1, so behavior is unchanged. It also lets the comment drop the line explaining that -1 means forever. `ValueAnimator` may need an import, and I still need to check the imports. Nothing else should change: the looping setup, the click listener and timing all stay. These are the same kind of naming cleanups being made in the heartbeat fragments. There's no new behavior to test. Building, plus a quick look that the icon still pulses endlessly, is enough.